Market fragments toggle pull-to-refresh on their refresh layout through a mix of differently named calls: setEnablePull, setRefreshEnabled, setScrollEnabled and setEnableRefresh. Every fragment should use the same single call to turn refresh on and off, so that long-press and app-bar handling behave consistently everywhere.

In USMarketFragment, onLongPressing sets refreshLayout.setEnablePull(state != 1), while setup disables refresh with setEnableRefresh(false). The comment there even says long presses toggle pulling "through setEnablePull". So one fragment uses two differently named toggles for the same state. HSMarketFragment has the same split, using setScrollEnabled and setRefreshEnabled, and InlineWarrantFragment uses setRefreshEnabled. Probably the alternate names are leftovers, and it is unclear whether they still act on the same flag. I am settling on setEnableRefresh, because every fragment already uses it or is moving to it, and there is no reason to keep the older names or add a wrapper.

The logic itself stays the same. Refresh is disabled while state is 1 (a long press) and re-enabled otherwise, next to the existing suppressLayout try/catch. The comment needs updating to name setEnableRefresh. The other fragments that are not part of this file also need a look for leftover calls. A test should check that a long press with state 1 blocks pull-to-refresh and that any other state restores it.